On the Info tab, the 课堂 (class) list shows each lesson's time differently from the Qeubee live list. The live list shows a readable date and time for each entry, like "2025/12/17 20:00". The class list passes the service's raw dateTime value straight through, which is a millisecond timestamp string. A user who switches between the two tabs sees clean times on one and a long number on the other. The class list should show times in the same format as the live list, so the same lesson reads the same way in both places.

InfoClassViewModel builds its list by flattening each response's liveInfos into one list and dropping nulls. It then stores them in listState, replacing the list on the first page and appending with dedup by id on later pages. At no point does it touch dateTime, so whatever string the service sends, such as "1765972800000", reaches the UI unchanged. The live list on InfoQeubeeViewModel already displays a formatted time. So the gap is only a missing formatting step in the class model.

I want both lists to show identical output, so I'll use the same formatter the rest of the app uses, DateFormatter2.format with the pattern "yyyy/MM/dd HH:mm". I won't write a new date conversion. I'll map each item with copy(dateTime = …) right after the filterNotNull and before the page merge, so the first page and appended pages are formatted the same way. The distinctBy on id stays as it is. Formatting on the model side keeps the composables dumb. The alternative, formatting in the view, would diverge from how the live list handles it. I should check how DateFormatter2 handles a null or blank dateTime, since the copy keeps whatever format returns. Ideally that stays null or empty and does not throw.

For the test, I'll extend the local live service in InfoLiveListTest so the non-LIVING (playback) response carries a millisecond dateTime. Then with livesNow false, both InfoQeubeeViewModel and InfoClassViewModel load that same entry. The test waits until both lists are non-empty. It then asserts two things: the class entry's dateTime matches a "dddd/dd/dd dd:dd" shape, and it equals the live list's dateTime exactly. Comparing the two lists this way avoids hardcoding a timezone-dependent expected string.